The share dialog code carries needless noise. hideDialogFragment copies `this` into a local variable typed with a long fully qualified class name before hiding it, and initViews casts every findViewById result to ImageView by hand. The behaviour should stay exactly the same, but the code should be shorter and easier to read.

In hideDialogFragment I assign `this` to a local typed as detector.com.lie.Fragm.Dialog and then pass that local to hide(). The local adds nothing, so I pass `this` straight to the transaction. The fragment manager, the hide call and the commit stay exactly as they are.

In initViews, shareFacebookButton, shareAllButton, shareGooglePlusButton and shareTwitterButton each get a parenthesised (ImageView) cast. These casts are only redundant if findViewById is generic, so I still need to confirm the project compiles against an API level and support library where it infers the type from the field. If it doesn't, dropping the casts breaks the build. I leave the two Typeface locals alone even though they look unused. Removing them is a separate decision and I'm keeping this pure cleanup. No new tests are needed. Opening the dialog, tapping each share button and hiding it should behave exactly as before.